A TerminalNetEQ whose raw JSON field, allTerminalNetEQ, is set cannot be written to a Parcel. This breaks passing it in Intents or Bundles, or across processes. The object should survive a parcel round trip with its JSON content intact, and a null JSON field should still come back as null.

Right now writeToParcel hands allTerminalNetEQ to dest.writeValue, and the constructor reads it back with readValue, casting to JSONObject. JSONObject is neither Parcelable nor Serializable, and writeValue has no case for it. So writeValue probably throws a runtime "unable to marshal" error whenever the field is non-null. Null works only because writeValue has a null case. Changing the class loader passed to readValue would not help, since the failure is on the write side. Wrapping the JSON in some custom Parcelable would be far more machinery than needed.

JSONObject has a faithful text form, so I'll write allTerminalNetEQ.toString() with writeString, or null when the field is null. On read I'll parse with new JSONObject. A null string leaves the field unset. A JSONException sets the field to null rather than crashing. That should never happen for text we produced ourselves. The field order stays the same, with the JSON still written last, and I'll update the constructor's comment to say it travels as text. A test should round-trip an instance with a nested JSON object through a Parcel and compare the toString output. A second case should confirm a null field comes back null.